The B-mode data class now exposes its fields under different names, so the viewer's info overlay no longer builds against it. The ENH, DR, frequency and compound labels and the secondary info line should keep reading the same values from the frame's "b_data" context, with the same text formats, under the new field names. Until then the viewer cannot build.

The overlay update casts the "b_data" tag to BModeData and reads enhance, dynamicRange, harmonic, power, frequencyIndex and compound. From these it fills the ENH and DR labels, passes harmonic and power to AppSettings.getDisplayInfo for infoText2, gets the frequency, prefixes "H" when harmonic is set, and shows "Compound：ON" or "Compound：OFF". BModeData now names these fields differently, so the old reads no longer resolve. The fix maps each read to its new name: enhance to imageEnhance, harmonic to sticky, power to probeCode, compound to compoundEnabled. dynamicRange and frequencyIndex keep their names. The name sticky is unclear for a harmonic flag. It is the field the other viewers now pass in the same argument slot and test for the "H" prefix, so I use it the same way here, including in the getFrequency call.

I keep the label formats and the null check on infoText2 as they are. I also keep the cast, after which the first dereference throws when "b_data" is missing. The other viewers are being moved to the same names (gain, endDepth, pulseCount, lineCount), and ColorData and the renderer change too, so any remaining old references elsewhere still need a look. A test should feed a frame with known field values and check the label text: "F: H…" when sticky is true, plain "F: …" when false, the ENH value, and the compound ON/OFF text.